The comment input dialog has several problems. It ignores the "show background" option passed in its arguments when it picks its theme, so callers asking for a background get whichever theme the field already held. Cancelling it by tapping outside reports the text but never runs the normal dismiss path. Back and the cancel button may report text twice. After a configuration change, a restored dialog is not treated as already shown. The dialog should respect the option and close the same way on every path.

In `onCreate`, `showBackground` picks the style for `setStyle` before `SHOW_BG_KEY` is read from the arguments further down. The existing comment says as much. So the theme always reflects the field's previous value, not what the caller asked for. Moving the argument read ahead of the style choice fixes this. I keep it behind a null check so the early return for missing arguments still covers only the content handling. The cancel paths are inconsistent. `onDialogCancel` only calls `reportTextChanged` and never dismisses through `dismissDialog(false)`. The back key and the cancel button call `reportTextChanged` and then `dismissDialog(false)`. I will route all three through `dismissDialog(false)` alone. This relies on `dismissDialog` reporting the text on its non-confirm path, and I still need to check that, or those paths will stop reporting entirely. If it does report, the current back and cancel paths probably report twice.

A fragment restored from `savedInstanceState` is re-added by the framework and is already on screen. `showPending` should be set to true in that case so that a later show call does not add a second copy. That assumes `showPending` is the guard the show logic checks, which is probably so. Tests should check three things. Passing the background flag selects the background theme. Outside-touch cancel, back and the cancel button each report text exactly once and dismiss. A recreated dialog does not show again.